The page-list comparison used by reading and downloading keeps its own hand-written copy of a matching loop that the shared utility code already provides. The two copies can drift apart and give different answers. The comparison should rely on the shared behaviour, so matching by address, bytes or chapter stays the same everywhere.

Today isSameImageList walks every ImageUrl in the first list against the second. A pair matches on equal getUrl() when both have non-null getUrls(), else on Arrays.equals of the bitmaps when both have them, else on equal chapters. It returns true when the match count equals second.size(). The doc comment already says this mirrors Utils.isContainList, so the logic is probably a copy. A copy is a maintenance hazard: a fix made to one won't reach the other. One oddity is that the null check is on getUrls() while the comparison uses getUrl(); that quirk should be judged in one place, not two.

I'll have the method delegate to Utils.isContainList(first, second) rather than refactor the loop locally. I'll keep the public signature so callers don't change, and drop the "as Utils.isContainList" note from the comment. java.util.Arrays then has no other use here, so its import goes. I still need to confirm that Utils.isContainList takes the arguments in the same order and counts against second.size() in the same way. I also need to check that Utils resolves in this class. A test should check that URL-, bitmap- and chapter-based lists give the same results as before, including mismatched or partly overlapping lists.